GridPasswordView's public API uses single-letter names: a() to focus, b() to clear, and a listener interface `a` with methods a and b. Callers like the withdraw password dialog can't be read without opening the class. Rename these members descriptively without changing behaviour.

Today WithdrawPwdDialog registers an anonymous GridPasswordView.a. Its a(String) does nothing and its b(String) hashes the password when RPPreferenceManager says SHA256 is on, then starts the withdrawal. In onWithdrawError it calls passwordView.b() to clear the field. The view's own comment says b(String) fires once six digits are in and b() empties the text, but nothing in the names says so. I'll rename the interface to OnPasswordChangedListener, its methods to onTextChanged and onInputFinish, a() to forceInputViewGetFocus, and b() to clearPassword. Keeping the old names and adding comments everywhere is the other option, but that just moves the meaning away from the call sites.

It is a pure rename, so every caller has to change with it. That means SetPayPwdFragment, PasswordPayDialog, SmsCodeDialog and this dialog, plus the class Javadoc and the comments that mention a() and "the second listener method". A build and a quick grep for leftover references to the old names should catch any misses. A test should confirm that onInputFinish fires only at length six and that clearPassword empties the field.